The phone test helper can't drive two common parts of the charge screens. A system date picker in a dialog can't be set to a chosen date: looking it up by name only searches the app's own ids, and typing only works on text fields. So the contract-job tests can only pick today's date and can't check that a date range shows up. The helper also can't pull up at the end of a plain ListView or GridView, which is how the worker ledger loads its next page. Tests should be able to set any date and trigger paging on these lists.

Right now `find(key)` resolves the key as an id only in the application's package. If that fails it falls back to matching shown text or a hint. The date picker inside a DatePickerDialog carries a framework id, `datePicker` in the `android` package. The app lookup returns 0 for it, and the text fallback never matches a picker. Even if the view were found, `type` casts it straight to EditText, so it would throw a ClassCastException. `pull` has a similar problem. Its non-refresh branch assumes a RecyclerView and calls `getAdapter().getItemCount()`, so a ListView such as the worker ledger's `lv` fails on the cast.

In `find` I'll keep the app id first, so an app view whose id name matches a system name still wins. Only when that misses will I also try `getIdentifier(key, "id", "android")`, and only after that the text match. I could teach callers to pass a qualified name like "android:id/datePicker", but a bare name matches how every other key in these tests is written. In `type`, a DatePicker gets its own branch that splits the text on "-" and calls `updateDate`. DatePicker months count from zero, so the middle part needs one subtracted, otherwise "2026-12-01" would land in a different month. I'll accept only the year-month-day form. Anything else fails with a parse or index error, which is fine for a test helper.

For `pull`, I'll check for `AbsListView` first, which covers ListView and GridView. It jumps to the end with `setSelection(getCount() - 1)`, while RecyclerView keeps `scrollToPosition`. The drag part doesn't care about the list type. So the coordinates and the `dispatchTouchEvent` calls should use the plain View `v`, not the typed local, and the same sequence of down, two moves and up is reused. Whether the ledger's paging actually reacts to this drag depends on its scroll or touch listener, which still needs a look. The paging test will confirm it.

Tests using this need a small helper that taps a chooser, types into "datePicker" and taps OK. The contract-job test should replace `pickToday` with explicit start and end dates and assert that both land in `tv_startime` and `tv_endtime`. A picker set to today would hide a month-off bug, so explicit dates matter.

For paging, a test should seed more rows than one page and wait until the ListView holds the first page. The ledger test seeds 105 workers and expects 100 rows at first. After `pull("lv")` it should wait for and assert the full count of 105, which proves the pull at the last row triggers the next page.